The ad tracking code reads the signed-in user's details from its own cache singleton. Other screens use different caches and keys to reach that same user record. It also uses its own density helper for badge sizing and an app-list helper that takes no context. Now that the project is settling on one context-aware JSON cache and shared utilities, the tracker should read the user's access token the same way the other screens do. It should also size ad badges and count installed apps through the common helpers. Behaviour should stay the same.

Right now the tracker builds its request parameters by pulling a NativeUserInfoBean out of UserInfoStore.getInstance().getValue under Constants.USER_INFO_KEY, then reading the access token from it. The activities for splash, about, module config and user info are all moving to JsonCache.getInstance(context).getObject with Constants.USER_INFO_KEY. That cache needs a Context, probably because it is backed by stored JSON. I'll follow the same pattern. ctx is already in scope where the parameters are built, so the switch is direct. Keeping UserInfoStore here would leave the tracker reading a store the rest of the app no longer writes. I'd rather not add a fallback to the old store.

The bean is still dereferenced without a null check, as the comment there notes. The user-info and module-config screens now guard against a null bean. This call path I leave as it is. Whether every caller only runs with user info already stored still needs a look.

The other edits are for consistency. getAppCount should call AppListUtil.getAppList(context), and it already receives a context to pass through. The badge sizes of 10dp for the dot and 3dp of padding for text badges should go through GameUtil.dpToPx, which the user-info screen already imports from com.selrinor.gameutil. That means adding the GameUtil import. The DensityUtil import probably goes away if nothing else uses it. A test should check that the access_token parameter matches the token stored through JsonCache, and that badge dimensions come out the same as before for a given screen density.